When a network device is found, a screen already showing that device's remote in a disabled state is never told, so the remote stays disabled. The app has to be left and reopened before it works. Tapping the disabled remote should start a search, and finding the device should enable the remote on that screen. Devices found by searches running in parallel should also be filed into rooms and the home screen without stepping on each other.

Today `addDevice` in DiscoveryManager copies the listeners under `synchronized (this)` and then calls `onDeviceFound` on each one. It sends nothing further, so a RemoteControlFragment that is showing the remote-disabled overlay has no way to learn that its device is now reachable. The searches run on their own threads, which means two devices can arrive at the same moment. A listener such as IPDeviceAccess creates remotes, can set the default remote, and files devices into rooms and home rows. If two deliveries run interleaved, that work can race.

My plan is to wrap the listener loop in a dedicated delivery lock, separate from the monitor that guards the listener map. I keep it separate so that registering or removing a listener is never blocked behind slow listener work. Inside that same lock, once the listeners have run, I post notification 31 through `Singleton.getInstance().NotifySuccess(31, device)`. Because this happens after the listeners, any screen receiving it sees the remote and the rooms already updated.

The fragment side still needs a look: it has to handle 31 for a matching device and hide the overlay. Tests should cover three things. First, with an empty universal remote, a tap on the disabled view should lead to the overlay going to GONE. Second, a scan should put the Roku remote in every room. Third, the default remote should be chosen correctly for the Sky and DirecTV providers.